The hourly forecast strip on the home screen does not work with data binding. Its row layout, bha, has no binding entry, so the hour items cannot get a generated HourlyItemBinding, and the adapter behind the strip is built inline rather than through the existing hours factory. As a result, the selected hour cannot be highlighted and labelled "现在". The strip should inflate bound hourly items and reflect the view's current selected hour.

Today the generated mapper knows a fixed set of layouts, ending with ahq at LAYOUT_AHQ = 17. Those layouts are registered in INTERNAL_LAYOUT_ID_LOOKUP, matched by tag in getDataBinder, and listed in the sKeys table. The layout bha is in none of these places. When the hourly item binder's BaseBindingViewHolder asks data binding for a binding on a bha view, it probably gets null. HourlyItemBinder then casts mBinding to HourlyItemBinding, and that cast fails.

I'll register bha the same way the mapper handles every other layout. It gets the next constant, 18, an INTERNAL_LAYOUT_ID_LOOKUP entry, a case in the tag switch, and a "layout/bha_0" entry in sKeys. The switch case returns app.weather.databinding.HourlyItemBinding when the tag is "layout/bha_0". For any other tag it throws an IllegalArgumentException, matching its siblings. Hand-inflating a binding inside the binder would skip the mapper and break the generic BaseBindingViewHolder contract, so I'm not doing that.

Other code moves with this. HoursViewFactory now builds a DelegateAdapter and calls register in place of the unclear-named calls. HomeItemHoursView gets its adapter from that factory. Its selectedHourIndex becomes readable from outside but keeps a private setter. The holder in HourlyItemBinder now takes the binding type as a second type parameter. The existing generated HourlyItemBinding class still needs a look to confirm its constructor matches (bindingComponent, view). A test should inflate bha through DataBindingUtil and assert that it returns an HourlyItemBinding. It should also check that a bad tag raises the "The tag for bha is invalid" message.